The auth-state composable and its helper are hard to follow because their names do not match what the values are. A boolean that is only forwarded to MainScreen is named as if it enabled something. A SnackbarHostState field is named as if it were scaffold state. The lambda class that fills the scaffold's snackbar slot is named as if it rendered a print preview. The wanted outcome is names that say what each thing holds or does, with no change in behaviour, so readers stop misreading this code.

Today AuthStateContent takes a PrintViewModel, an onContinue callback, a boolean and a SnackbarHostState. It keeps the boolean as isEnabled, but its only use is being passed straight through to MainScreen in the signed-in branch. The documentation says as much. It keeps the SnackbarHostState as scaffoldState, which suggests Material's ScaffoldState and not a snackbar host. That value goes to MainScreen and into the lambda class passed in the Scaffold's snackbar-host position. That lambda class, PreviewRenderer, holds a variant and a SnackbarHostState, so its name has nothing to do with what it wraps. None of this is a runtime bug. The cost is in reading: each name points the reader the wrong way.

I am renaming, not restructuring. The boolean becomes isCompact. I take that from how MainScreen seems to use it, and I should check MainScreen's parameter to confirm the meaning. The field and constructor parameter become snackbarHostState. PreviewRenderer becomes SnackbarHostContent, and its file moves to match. Its fields, constructor order and variant handling stay exactly the same. I am not merging the variants or changing the Scaffold arguments, because any of that could alter composition.

Other references have to follow. The Kotlin file that imports app.printing.PreviewRenderer needs the new name in its import, and I should search for any other construction sites. Since nothing observable changes, no new behavioural test is needed. A build plus the existing UI tests around sign-in and the signed-in MainScreen path should show that the snackbar host still receives the same state, and that MainScreen still gets the same boolean.